The date field for attr[511] has a validation rule that clears any date the DateOk check rejects and shows a message. It fires even when the field is empty, so a user who has not entered a date yet, or who deliberately left it blank, gets an error message for nothing. The field starts out empty, so this can be the normal state. The message should appear, and the value be cleared, only when a date has actually been filled in and fails the check. An empty field should be left alone.

attr[511] starts out as ValueNothing and carries two restrictions. The first fires on ExprNot(DateOk(attr[511])), calls Msg with the s13/s29/s30 strings, and assigns ValueNothing back to the field. The second requires DateOk, ExprAnythingIn on the field, and a date before today plus one year and one day. The second rule already guards against the empty case with ExprAnythingIn, but the first does not. When DateOk is handed an empty value it probably reports false, so the first rule fires on a blank field and shows the message for no reason.

The fix is to wrap the first condition in an ExprAndBool with ExprAnythingIn(VariableAttr(attr[511])). That mirrors the guard the second rule uses. I prefer this to changing DateOk itself, which is an external function probably shared through Cache.c1.ta28 with other fields, and to adding a separate emptiness rule. The ordering of the two conjuncts doesn't matter here. The clearing action stays as it is. Once it sets the field to nothing, the rule's condition becomes false on re-evaluation, which also stops it from firing again on its own result. I'll also reword the comment above the rules to say the first one applies to a filled date.

Tests should pin down three cases. An empty field produces no message and stays empty. A filled, invalid date still triggers the message and is cleared. A valid date before the next-year-plus-one-day bound still goes through the second rule unchanged.